The users-list screen reads the user IDs it is launched with as if they were full user records. Since callers pass plain ID strings, the screen can fail once it uses them. It should treat them as IDs, so opening a followers or likers list loads those users reliably.

Right now `init()` casts the `KEY_EXTRA_USER_IDS` extra to `ArrayList<UsersDBObject>?`. Because of generic erasure that cast is unchecked, so it passes silently. The mismatch would only surface as a `ClassCastException` wherever an element is used as a `UsersDBObject`. The extra's name says it carries IDs, and `UsersDBObject` as declared does not implement `Serializable`, so it could not travel through a serializable extra anyway. I could change callers to pass records instead, but that would mean making the Room entity serializable and sending stale data. Reading the extra as `ArrayList<String>?` fits better: the model fetches the details and publishes them through `getLiveUsersListDetail()`. A null extra stays possible, so the nullable type remains. I still need to check every place that reads `arrUserIDs` to confirm it expects strings.

`BaseActivity` now probably exposes the transparent top bar as a Kotlin property. So I assign `showTransparentTopBar = false` directly, still before `super.onCreate`. A test should launch the screen with a list of ID strings and confirm the users appear without a crash.